The personal info edit screen can freeze or stutter while it shows the user's head image, because the image is fetched synchronously. Uploading a new head image can also crash if the user info has not loaded yet. Both should be fixed so the screen stays responsive and stable.

When the profile loads, the callback that fills in the fields calls ImageLoader's loadImageSync with the upload URL plus userInfo.getHeadImage(). It sets the bitmap only if it is non-null. Since this runs in the same block that updates views such as identity, it is probably on the UI thread, so a blocking network fetch there holds up the screen. I'll switch to displayImage(url, headImage), which loads asynchronously and binds the result to the ImageView itself. That means I no longer need the manual null check. One behavior changes: on failure the loader may put its default or failure placeholder into the view, depending on the configured display options. That needs a look.

In the upload thread, UploadUtils.uploadImage runs and then userInfo.setHeadImage is called whenever the path is non-empty. userInfo can still be null if the profile request has not returned yet, so I'll guard on userInfo != null as well. The runOnUiThread follow-up still runs either way. A test should cover uploading before the profile loads and the head image appearing without blocking.